The application class keeps a boolean called privacyAccepted. The code does not use it for privacy. It marks that the user started the bind-social-or-pay flow, and that advanced features should open once login succeeds. The misleading name already shows in a log message that reads isGotoPayAfterBindSocial. The flag and its accessors should be named for what they really mean. Separately, getPackageInfo2 should be given a plain name.

Today the MainApplication field privacyAccepted and its pair isPrivacyAccepted/setPrivacyAccepted are only touched by BaseActivity. The receiver's bind.or.pay path sets the flag to true, then broadcasts the logindialog action. After the wechat response, the code checks the flag, clears it, and calls startAdvancedFeatures. Nothing about privacy is involved. The debug log in that method is already labelled isGotoPayAfterBindSocial, so the name in the code is the odd one out. I rename the field and both accessors to gotoPayAfterBindSocial, isGotoPayAfterBindSocial and setGotoPayAfterBindSocial. I update the four call sites in BaseActivity to match.

I'm also renaming getPackageInfo2 to getPackageInfo. Its contract stays the same: it never returns null, and it falls back to an empty PackageInfo. Every caller of getPackageInfo2 needs updating, and I still need to search the project for them. I also need to check that the new name doesn't collide with anything inherited through Application. This is a pure rename with no behaviour change. A test should pin down that the flag is set before the login broadcast, and that it is cleared before startAdvancedFeatures runs, so a second login does not reopen advanced features.